Two small spots in PFAppConfiguration carry needless noise. The advertising-tracking getter stores its result in a temporary before returning it, and the free-disk-space calculation casts both operands to long. Both should read more simply, with exactly the same results as today.

getInstanceAdvertisingTrackingEnabled assigns mContext != null to a local boolean and then returns it. The temporary adds nothing, so I can return the expression directly. The documented behaviour stays the same: true whenever a context is set, nothing else checked. In the free-disk-space block, blockCount and blockSize are ints from StatFs, and the product is computed as (long) blockCount * (long) blockSize. Casting the left operand alone is enough. Java widens the other int operand to long before the multiplication, so the product is still computed in 64 bits. That means the overflow the comment warns about, 1,000,000 blocks × 4096 bytes at about 4.1e9, still cannot happen.

The one trap is dropping the casts entirely, or casting the finished product. Either way the multiply would run in int and wrap, so the first-operand cast must stay. The comment also needs to say "cast" in the singular. A useful test checks that a block count and block size whose product exceeds Integer.MAX_VALUE still give the exact long value.